When the realm status panel is pointed at a different realm node, stale state carries over. It stays subscribed to the old config entry, keeps the old connection count and first-data state, and its event chart keeps old data. Switching nodes should give a clean panel with only the new node's data.

The method that switches nodes resets myLastTime and moves the node observer by deleting this from the old myNode before taking the new one. It leaves myEntry alone, so the panel stays an observer of the previous config entry and keeps getting its change events. Those events land in doUpdate and refresh the allowed-connections label with the wrong realm's values. myLastConnection and isFirstData also persist, so the first rate calculation on the new node probably uses the old node's baseline. The event chart stays registered with the chart updater, still holding old data.

I reset myLastConnection to 0 and set isFirstData to true. I delete the chart from nMainFrame.getChartUpdater() and add it back, so it starts clean. I remove the entry observer and null myEntry, expecting later code to find the new entry. doUpdate now returns early when myNode is null, which guards against notifications arriving before any node is set. A test should switch nodes, fire a change on the old entry, and check that the label does not change.